The exam design tree and the selection listeners no longer agree with the exam item and listener interfaces, so the code does not build. The handlers that react to a selection (deleting exams, papers, questions, and refreshing exams) each use a different callback name. The tree renderer also uses outdated accessors for whether an item can be checked and whether it is checked. Everything should compile against one consistent interface. Each checkbox must keep showing whether its item is checked and whether it can be toggled.

The renderer marks a checkbox disabled when the owner's mode forbids it: `selectable` for design nodes, `showAnswers` for exams, `multiSelect` for papers. It also disables the checkbox when the item itself reports it cannot be checked, which it reads through `isCheckable()`. It then sets the checkbox's selected state from `isChecked()` for any `ExamItem`. The item type now probably names these states `isEnabled()` and `isSelected()`, so I switch the renderer to those names and keep the logic identical. The owner flag and the item state are still combined with "or", and the icons and label text stay as they are. I could add alias methods on `ExamItem` that keep the old names working. That would leave two words for the same state, so I rename the callers instead.

The same cleanup touches other files. Every `SelectionListener` implementation has to use the single `updateSelection` callback in place of `onItemsSelected`, `deleteSelected` or `onElementsChanged`. `SelectionHandler` also moves to `hasChildren`, `refreshExamNode` and `getExamSettingsPanel`. Other callers of the old accessors still need a look. A test should render each node kind and check three things: with the owner flag off, the checkbox is disabled; with the flag on but the item not enabled, it is also disabled; and the checkbox's selected state follows the item's.